The BF login tests, and the test activity's back-key logout, each click the confirm button of the latest dialog by looking up its resource id by hand. Both tests repeat the same Robolectric calls, and a new GarnonorSDK test also drives BF dialogs. The tests should press dialog buttons one shared, readable way.

Right now BFLoginActivityTest's delete-account test calls ShadowDialog.getLatestDialog(), then findViewById with ResourceUtil.getId(login, "btn_pos"), then clicks. TestActivityTest does the same after the back key, using its host activity for the id lookup. Repeating this in every test ties each one to Robolectric's dialog shadow and needs an activity just to resolve the id. The new channel test that logs in through BfDemo needs dialogs as well. So I want the tests to find a button by name through BfDemo.inDialog("btn_pos") and click what it returns. That method probably resolves the id against the application context. Once the call sites use it, the ShadowDialog import goes away in both test files, and the ResourceUtil import goes away in TestActivityTest.

The assertions do not change. After the click, the username field should show "player2" and only one stored user name should remain. In TestActivityTest, the "退出了..." log should appear and the token should be cleared. One case needs care: if no dialog is showing, the helper should fail with a clear message and not a null pointer. I still need to check how BfDemo handles that.